The IP bindings screen is read-only today. Users can load the list and refresh it, but cannot add a binding, enable or disable one, or delete one. The chart panel, auto-refresh and the list filter have no controls either. Managing hotspot bindings therefore means leaving the app for another tool. I want these actions on the screen. Adding a binding should require at least an IP or a MAC address. Deleting should ask for confirmation first. Each row should show that it is busy while the router works on it. Results and errors should appear as toasts, and a lost session should show the expired-session state rather than a toast.

Right now `IpBindingsViewModel` exposes little beyond `refresh()`, which launches `loadBindings()` in `viewModelScope`. `MikrotikBindingService` and `BindingMode` are already imported, and the file already uses `ApiException`, so the write path can reuse the same repository and error types. The screen has nothing to call for chart or auto-refresh switches, filtering, the add form, per-row toggling or deletion. The fix belongs in the ViewModel. The UI state class also probably needs fields for these actions, and I still need to check which ones it already has.

The simple toggles flip `showCharts` and `autoRefresh` in `_state`. Setting a filter goes through the existing `applyFilters`, so the visible list is recomputed from the new filter at once rather than on the next load. Dismissing a toast just clears `toastMessage`. Opening the add dialog resets every form field and sets the mode back to `BindingMode.Regular`, so a previous attempt never leaks into a new one. The UI pushes edits to the form through a single update call.

For `addBinding` I read a snapshot of the state first. If both the address and the MAC are blank, I set an error toast from the string resources and return without calling the router. Otherwise I mark `isAdding`, then launch the call and pass blank fields as null so the repository can omit them. Working from that snapshot means edits made while the request is in flight cannot change what gets sent. On success the dialog closes and the list reloads.

Toggling and deleting are per row, so a single global busy flag would lock the whole list. I keep a set of busy ids instead. Each action adds the id before the call and removes it on both success and failure. A binding without an id cannot be addressed, so the toggle simply returns. A binding whose `disabled` flag is null counts as enabled, so toggling it disables it. I pass `binding.sourceType` through to the repository on both calls because the write probably depends on where the row came from. Delete goes in two steps: `requestDelete` stores the target, and `confirmDelete` clears it before doing the work. If the stored target has no id, `confirmDelete` falls back to dismissing the dialog instead of leaving it stuck.

Error handling is shared in one helper that takes a `reset` transform, so every action undoes its own busy flag the same way. An `ApiException` goes through the existing `updateState`. The intent is that a lost session shows the expired-session state, but I still need to confirm `updateState` actually does that. Any other failure shows an error toast with the exception message, or the generic update-error string when there is none. I considered putting the error mapping inside each action, but that would duplicate the logic three times.

Tests should cover the following:
- An add with blank IP and MAC reaches neither the repository nor `isAdding`.
- A successful add closes the dialog and reloads.
- Toggle sends the inverse of `disabled`, with null treated as enabled, and shows the matching enabled or disabled toast.
- The busy id is cleared after both success and failure.
- A non-API error shows its message or the fallback string.
- `confirmDelete` with no target does nothing, and with a target clears it before the call.